In RunupActivity, the screen-state helpers `toggleResultState` and `setUIByState` name their parameter `State`, the same as the enum type it holds. This hides the type inside those methods and makes checks like `State.equals(State.REPORT_SUCESS)` hard to read, since it is unclear which `State` is which. The parameter should have a conventional lowercase name, and behaviour should stay exactly the same.

Today both `toggleResultState(State State)` and `setUIByState(State State)` switch on a parameter that has the same name as its enum type. Inside the success branch, `State.equals(State.REPORT_SUCESS)` only works because Java looks up `State.REPORT_SUCESS` as a static field of the parameter's type when it is accessed through the variable. So it gives the right result, but a reader cannot tell whether the variable or the type is meant. It also invites bugs if anyone later adds code that expects `State` to mean the type. I rename the parameter to `state` in both methods and update the switch expressions and the two `equals` calls. The enum constants stay qualified as `State.REPORT_SUCESS` and `State.REPORT_SUCESS_WITH_WARNINGS`, so they now clearly refer to the type.

I keep the rename small. I leave the misspelled `REPORT_SUCESS` constants and the log tags alone, because renaming them would touch other code. The method signatures keep the same types, so callers are unaffected. Behaviour does not change, so a basic check is enough: the file compiles, and driving each state still logs and toggles the same views.